When a list screen is shown again after its items have changed, the restored focus and scroll position can leave the list looking wrong. Active Chats, left with the focus on one chat and reopened after the chats were reordered, can show blank space above the first row. The list should open with its top row in view, without a gap.

Today restoreFocus looks for the saved focus item. If that item is gone, it falls back to savedFocusIndex, then scrolls by getItemY(index) minus savedFocusY. Nothing clamps that scroll. When the rows have moved, the old focus offset can push the first row down and leave a gap at the top. When the index is past the end, or the list is empty, getItemY throws. moveFocusTo already tidies the first and last slots after a move. I plan to pull that tidy-up into a shared closeGap method and call it at the end of restoreFocus. I prefer that to reworking how savedFocusY is computed. I will also return early on an empty list and clamp the index to size() - 1.

In ActiveChatsTest, I open Active Chats, focus Carl's chat and go back before the lobby step reorders the list. After that step, I assert that getTopGap(0) is not positive. ReportAbuseTest should also cover a focused last row that gets removed, so the clamping is exercised.